The verse list fragment and the other screen fragments extend an unclear base type, h_2, and bind views through ButterKnife.a. They should extend the standard AndroidX Fragment and use ButterKnife's public bind call, so the code reads clearly and builds against the real libraries.

QuranArabicIndonesia extends h_2, imported from b.l.a, and binds its views with ButterKnife.a(this, view). Just before that it casts z() to SearchTabsContainer; after it, it reads the "quran" parcelable array from p() and sets a QuranArabicAdapter on quran_list. The binding has to stay ahead of setAdapter, because quran_list is null until it runs. I switch the superclass to androidx.fragment.app.Fragment and the call to ButterKnife.bind, and keep the existing order.

Changing only this fragment is not enough. Fragments are typed as h_2 in many places: TabLayoutPageFragment.showFragment and asFragment, FragmentRegistry, and FragmentProvider.getFragment. All of them need the same move to Fragment, or the types won't line up. QuranIndonesiaArabic also has to call unbinder.unbind. The lifecycle override M() and the calls to z() and p() keep their names here, and I still need to check that they resolve against the new base class. A test should confirm that quran_list is bound and its adapter is set once the view is created.